Tapping "visit" on a bookmark in the search list fails when the saved URL has surrounding whitespace or lacks a scheme, for example "example.com". If no app can open the link, the app crashes. Visiting should open such bookmarks in a browser and never crash.

VisitBookmark in SearchBookmarkAdapter takes the stored URL as it is, untrimmed, and fires an ACTION_VIEW intent with Uri.parse of it. When a user saves something like " example.com ", the Uri has no scheme, so no browser matches it. startActivity then throws ActivityNotFoundException, which nothing catches, and the app dies. The fix belongs where the URL is opened. I trim the URL first, and if Uri.parse finds no scheme I prepend "http://". I wrap startActivity in a try/catch for ActivityNotFoundException and log it with the existing tags and Log. I could instead clean the URLs when bookmarks are saved, but stored entries would stay broken, so normalizing at visit time covers both old and new data.

Edge cases: a URL with any scheme, such as https or mailto, is left alone apart from trimming. An empty string becomes "http://", which probably matches no app and is now only logged. The catch does not cover a null URL, since trim() would throw on a null from getUrl(); I should check whether that can happen. A test should check that " example.com" opens http://example.com, that https URLs stay unchanged, and that no crash happens when no handler exists.